The dagger's hit procedure moves the attacker onto the target 30% of the time, but it does this through a throwaway nested block and a redundant local alias of the attacker. I want that branch simplified and easier to read, with the teleport behaving exactly as it does now.

Right now, when Math.random() falls under 0.3, the code opens an extra scope and copies sourceentity into a local named _ent. Through _ent it calls m_6021_ with the target's x, y and z. Then, if _ent is a ServerPlayer, it calls m_9774_ on that player's f_8906_ connection, passing the same coordinates plus _ent's m_146908_ and m_146909_ values so the client learns of the move. The alias and the extra braces add nothing, because _ent is never reassigned.

I'll drop the block and the alias and call everything directly on sourceentity. The pattern binding _serverPlayer stays, since the connection field is only on ServerPlayer. The 30% chance and the order of the calls stay as they are. The rotation values still come from the attacker, read after the move. Behavior shouldn't change at all. A test should check that the target's coordinates are still sent to a server-player attacker's connection and that non-player attackers still only get m_6021_.